The generated data-binding implementation classes for the support screen and several others call their base class through short, unclear member names (l, n, m, j). They don't line up with the data-binding library's public API, so they are hard to read and probably won't compile against it. The goal is for each binding class to build and behave as a normal, readable binding for its layout.

Right now SupportActivityBindingImpl's public constructor collects its 15 view slots through ViewDataBinding.l. The private constructor clears the tag on mboundView1 and calls n(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls m(), and the override that resets mDirtyFlags to 0 is named j. These map onto mapBindings, setRootTag, requestRebind and executeBindings in ViewDataBinding, so I'll call those names directly. Keeping the short names behind a local wrapper would only hide the mismatch. The class also lacks onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so returning false is correct: no field change should ever mark it dirty.

The same issue exists in every binding implementation, including ForbiddenActivity, GenreDetailActivity, AccountLogoutFragment, SplashActivity and AccountLoginTypeActivity. I'll apply the same renames and the same onFieldChange override to each, and check that no other class still relies on the old names. Slot counts, tag clearing and the single dirty bit stay unchanged. A test should inflate each layout through its binding, call executePendingBindings, and confirm that the root tag is set, no exception is thrown, and the dirty flags end at zero.